When the alternates of some releases are replaced, the table should end up holding exactly the new set for those releases. Alternates the new data no longer lists should not linger beside it, and alternates of releases outside the update must stay untouched.

Right now `replaceReleaseAlternates` in `BatchStore` is only an abstract declaration. What "replace" means is left entirely to the Room implementation behind it. I want the interface to define the behaviour itself as a default body. First it collects each element's `sourceReleaseId`, casting to `AlternateRelease`. Then it deletes every existing alternate for those source releases. Last, it inserts the new list through the DAO's insert, which I expect the interface already declares; I still need to check its exact signature. I also need a new abstract `deleteAlternates` that takes the ids and runs a DELETE with an IN list on `source_release_id`. Keying the delete on source release, rather than diffing rows, drops stale alternates without any need to know which ones changed.

A few points need care. The generated implementation has to build the IN placeholders from the list size. An empty list should probably do nothing harmful, but I need to check it, since "IN ()" may not be valid SQL. Duplicate source ids are harmless. Every element must really be an `AlternateRelease`, or the cast fails. I also need to confirm the delete and insert run in a single transaction, so readers never see an empty set partway through.

A test should cover three cases. A source release's old alternates are replaced by the new ones. Alternates of other source releases survive. An empty input changes nothing.